The widget pin check still depends on the old `core.Preferences` and `model.UnitItem` classes. These are going away as preference access moves to the feedback package. It also calls `super(...)` after assigning fields, which Java rejects, so the class does not compile. It needs to build against the current preference API and keep its current behaviour: pinning needs the guide done and at least three launches.

Today `WidgetPinCheck` is a coroutine step. It stores `checkState`, a context and a result state, then asks the widget manager whether pinning is possible. It only asks that when "guideCompleted" is true and `launchCount` is at least 3. It reads both from `core.Preferences` through `getBoolean` and `stats()`. Its constructor assigns fields before calling `super(2, continuation)`, which Java rejects. The class comment says `checkState` is never read. So the `UnitItem` type gains nothing and only keeps an import alive, and I can widen it to `Object`.

I'll move the `super` call to the top of the constructor. I'll switch the condition to `AppPreferences.getFlag("guideCompleted")` and `AppPreferences.getSupportPolicy().launchCount`, keeping the same key and the same `>= 3` bound. `GuideStateReset` writes the flag through `AppPreferences.setFlag`, so both sides now use the same store. Whoever builds `WidgetPinCheck` still needs a look to confirm that passing any object compiles there. A test should confirm the result stays false without consulting the widget manager when the flag is unset or launches are below three. It should also confirm the widget manager is consulted once both hold.